The null checks and equality comparisons in ToCompetition2 go through `ed.j_2.h` and `ed.j_2.c`. Those names say nothing about what the calls do. A reader has to look elsewhere to learn that one rejects null constructor arguments and the other compares two values. Many sibling classes use the same calls. This class should read plainly, with the intent of each check visible at the call site. Its behaviour should stay exactly the same.

Today the ToCompetition2 constructor passes competitionId, item, sessionId and scrambles to `ed.j_2.h` along with each parameter's name, then assigns the fields. `equals` compares those four fields one after another through `ed.j_2.c` and returns false at the first mismatch. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality test. That inference needs a look to confirm. The names themselves are unclear.

The project already uses `kotlin.collections.CollectionsKt` elsewhere, so the Kotlin runtime is on the classpath. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. Adding a local helper or using `java.util.Objects.equals` would also work. But the Kotlin intrinsics probably give the closest match in semantics, including the exception type and message format for a null parameter, and they keep all the sibling classes consistent. I keep the order of the checks and the order of comparisons in `equals` as they are, so a null argument fails on the same parameter as before. `scrambles` is a List, and comparing it with `areEqual` should still defer to the list's own `equals`.

The same swap is needed in the other classes that call `ed.j_2`, such as Room, ToRanking, BackToRanking and AlgorithmCaseList3D. Any doc comments that mention `ed.j_2.h` should be checked and reworded. A test should pin down two things: passing null for each constructor argument throws and names that parameter, and `equals` holds for equal field values but fails when any single field differs.